Armor equipped on a minion does not protect it the way it should. The defense it gets seems to come from the wrong property of each piece, and the armor and toughness bonuses end up on stats other than armor. Equipped armor and shields should raise the minion's actual armor and toughness.

The equipment pass adds up armor, toughness and attack from the minion's slots. A shield adds SHIELD_ARMOR. For an ArmorItem, the value is read with m_40405_, added to armor, and 10% of it goes to toughness. The sums are then applied as modifiers on Attributes.f_22282_ and f_22283_, and attack goes on f_22281_. Two things look wrong here. m_40405_ is probably the piece's toughness rather than its defense value, so most armor adds little or nothing. And f_22282_ and f_22283_ are probably attack knockback and attack speed rather than armor and armor toughness. So equipping armor probably changes how the minion hits instead of how well it takes hits.

I will read defense with m_40404_ and move the two modifiers to f_22284_ and f_22285_, which are probably armor and armor toughness. I will keep the MOD_ARMOR and MOD_TOUGHNESS ids and names so modifiers are still replaced rather than stacked. I still need to check whether minions that are already saved carry stale knockback or speed modifiers under those ids, and clear them if so. A test should equip a chestplate and a shield and check that the minion's armor equals the sum, that toughness is 10% of the armor-item part only, and that knockback and attack speed stay at base.